In flash training, moving to the next position can leave the screen in an inconsistent state. The board can change before the position is shown on the UI thread. Move comments that belong to a previous position can also arrive late and replace the comments of the current one. Each position should show its own board and only its own list of moves, however quickly the user moves through positions.

Right now the background work assigns the result of loadNextPositionBoard() straight to the shared board field. loadCurrentPosition() only runs later, inside the Runnable posted to the UI thread. Anything on the UI thread that reads board in between sees the new board while the rest of the state still describes the old position. My fix is to load the next board into a separate field, nextBoard. The Runnable then copies it into board just before calling loadCurrentPosition(). That way board only changes on the UI thread, together with the rest of the position. It is simpler than locking around board, and it does not change what loadNextPositionBoard() does.

The second problem is in the code that fetches moves. When a position record arrives, commentsData is replaced with a new LiveData from viewModel.getMovesFromPosition and observed. The observer on the old LiveData is never removed, so a late result for an earlier position can still fire and overwrite the current list. Before reassigning commentsData, I should call removeObservers on it with the activity as owner. The select-training presenter needs the same kind of cleanup. A test should advance quickly through two positions and check that the board and the move list both match the final one.